The swipe-to-delete menu in the medication record list is built with single-letter calls on the menu item and menu, such as h, b, g, d, a and f. Nobody can tell what each call sets. The code should use readable setter names so the delete button's layout and styling are clear and safe to maintain.

In MedicationRecordFragment, the onCreateMenu callback builds one SwipeMenuItem and adds it to rightMenu. It sets the width to 80dp converted to pixels, a height of -1, text size 16, the delete string, a red background and white text. Each of these is set through a one-letter method whose meaning is unclear. The same pattern appears in several other fragments, and I am converting them together. The per-call mapping has to match everywhere: h is setWidth, b is setHeight, g is setTextSize, d is setText, a is setBackground, f is setTextColorResource, and the menu's a is addMenuItem. The swipe menu classes on the classpath probably provide these names, but I still need to confirm that before building.

I am renaming the calls only, so the values stay exactly as they are. I keep -1 for the height rather than swapping in ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so this file changes names and nothing else. Doing the rename call by call means nothing happens to width, colour or text. A check should confirm that the item is still 80dp wide, fills the row height, shows the delete text at size 16, and uses a red background with white text.